In the 通讯录 tab of 消息, the contact search cannot find my friends by name. I want to type part of a friend's name, see only the matching friends, and tap one to start chatting. An empty query should get a clear "搜索内容不能为空" toast.

The contacts page has a search entry, `ll_wrap_message_contact_search`, but the screen it leads to probably does not search the user's own friends. The need is a search screen over friends only. It should take the friend account list from NIM's FriendService, resolve the accounts to profiles through UserService, filter them by a name substring, and show the hits in `rcl_friend_list`. Tapping a row opens a P2P session. I filter locally instead of asking the backend's user search because only existing friends should match, and the SDK already holds their profiles. The edge cases are a blank or whitespace-only keyword, which shows the toast and does nothing else, and profiles with a null name, which must not match.

The test should sign in, add two friends, 小明 and 老王, and check the empty-query toast first. Searching "王" must leave exactly one adapter item. Tapping that row must land on a SessionActivity, and a sent "你好" must be stored as the only P2P message to 老王. The route and layout also need wiring up, and that still needs checking.